The loyalty cards controller uses misleading local names, and that makes it harder to read and review. The field that holds the ObveFen singleton is called `session`, while a separate `Session` class supplies the application context. The local that holds the weakly referenced listener is called `_to`, which says nothing about its role and looks like a member field because of the underscore. Rename these so that each name says what the value is. The cleanup matters because the response-handling paths are dense. Behaviour, messages and callback order must stay exactly as they are.

Today the controller keeps the result of `ObveFen.getInstance()` in a private field named `session`. Next to it sits `_sessionContext`, which comes from `Session.getSession().getApplicationContext()`. So the word "session" stands for two different things in the same constructor. Anyone reading later code that uses `session` could easily think it means the `Session` object. The field actually holds the ObveFen instance, so I want to rename it `obveFen`, which matches its type.

The second problem is the listener local. The response handler and `onRequestFailed` both read `_managerListener`, check that the weak reference has not been cleared, and cast the value to `FromCardLinkingController` in a local called `_to`. The private `onfail` helper takes a parameter with the same name. The underscore prefix is this file's convention for fields (`_managerListener`, `_sessionContext`, `_gson`), so a local named `_to` looks like state on the object, and "to" does not say that this is the callback target. I'll call it `callback` in all three places so the name is the same wherever the listener is used.

This should stay a pure rename. Extracting a helper for the repeated "get listener or null" block is tempting, since the same four lines appear twice. But that would change structure, and this work is about naming. The logic stays as it is: a listener that has been garbage-collected still silently drops the response, and a null or empty body still reports "Malformed Json returned". Each result kind (FETCH_RETAILERS, LINK_CARD, UNLINK_CARD, FETCH_CARDS, FETCH_TRANSACTIONS) still calls the same listener method, and the retailer, card and transaction fetches still pass the same fresh `ArrayList` copy. Server errors still go through `Errors`, and the catch-all `Throwable` still reports a Hard/Unknown failure. The format strings differ slightly between branches, `Locale.US` in some, `Locale.getDefault()` or none in others. I'm leaving those exactly as they are.

Some edge cases need care. The catch block also uses the listener, so it has to be renamed there too or the code won't compile. `onfail` has to change as well: its parameter shadows nothing, but leaving it as `_to` would keep the inconsistency. The `session` field is private, so the rename cannot reach outside this class. Still, I need to find every reference to `session` in the rest of the file, in methods beyond the constructor, and rename each one. I must not confuse any of them with `Session.getSession()`, which stays untouched. If a method refers to `session` and the compiler resolves it against some other symbol after the rename, that would be a silent change, so I'll check each use.

No other files should need changes, because both the field and the locals are private to this class. Other classes might reach the field through reflection, though that is unlikely. A quick search for the string "session" used against this controller settles it.

Tests don't need new behaviour checks, but the existing response-handling tests are the safety net. I want coverage to confirm that each result kind still reaches the right listener method. It should also confirm that a null body and a failed result status each produce one `onFailure` with the same error type. A request failure must pass through to `onFailure` unchanged, and a cleared weak reference must produce no callback at all. If those pass before and after the rename, it has done its job.